The stage screen no longer lines up with the rest of the game code. Every screen change it makes, the call that records the "brother" unlock, and the panel-size read in the stage-result slide all use names that the screen manager, the menu screen and the image wrapper do not seem to provide, so the build breaks. A few sibling screens have the same drift. I want these screens back in step with the shared APIs, with the same behaviour as intended: the same destinations, the same saved record and the same panel centring.

The stage screen moves between screens in many places. The right soft key goes to the menu. Finishing stage 1 with a victory goes back to mainGame with state set to MODE_START. Stage 6 goes to mainGame with state 1. A retry drops stageIndex by one and opens the options screen with its state reset to 0. Moving to the next stage hands playScreen to itself with stageKept false. Each of these goes through screenManager.switchScreen(from, to). The story screen's draw path already calls screenManager.start(from, to) for the same job. That tells me start is the method the manager really exposes and switchScreen is a stale name that probably no longer exists.

The other two mismatches follow the same pattern. When the player picks the brother path, the stage screen calls menuScreen.selectCharacter("brother"), both in the touch handler and in the key handler. The menu screen pairs a loadSettings(String) with what is probably a saveSettings(String), and persisting that choice is what this call is meant to do, so saveSettings is the right target. I still need to open it and confirm it writes the "brother" record the slot and menu screens expect, and doesn't do something broader. In the result slide, hullWidth and hullHeight come from panelImage.width and panelImage.height. The slot and story screens read their images through width and height too, so the same rename applies there.

I'll fix this by renaming at the call sites, not by adding switchScreen, selectCharacter, or width/height aliases on the other classes. Aliases would leave two names for one operation, and other screens would keep drifting between them. Pointing every caller at the names the shared classes already use keeps a single vocabulary. The sibling screens need the same sweep. The slot screen still says switchScreen and reads a GameFlags.brotherChosen that should be the static StageScreen.brotherChosen the stage screen sets. The credits screen still calls switchScreen. The story screen clears tutorialText on LevelNames when it should be GameText, and reads backdrop.width. The menu's version string is drawn at textX when rightX was computed for it. The loading canvas's advance() should be refresh(), and I'll check that its callers use that name.

Argument order has to carry over exactly. The outgoing screen stays first and the destination second, or the player would land on the wrong screen. The self-transition start(playScreen, playScreen) for the next stage needs stageKept false set before the call, as it is now, so the next stage loads fresh and doesn't resume. In the retry paths the stageIndex decrement and the optionsScreen.state reset also stay ahead of the switch. The brotherChosen flag is still set a few statements after the record is saved, and the slot screen reads it later to decide whether to return to the menu.

The slide's centring is (screenWidth - hullWidth) / 2 and (screenHeight - hullHeight) / 2. With the corrected fields it behaves as it was meant to. The only risk is if imageWidth and imageHeight mean something other than the drawn size of the panel, for example a frame size in a strip. I'll check that before trusting it.

For verification, the first bar is that the project compiles. After that, a play-through should pin down each destination: right soft key to the menu from both the result and restart prompts, retry landing on options with the stage index restored, the stage 1 victory text returning to mainGame, stage 6 returning to mainGame, and a normal clear starting the next stage fresh. Choosing the brother option should persist the record, and saving from the slot screen afterwards should return to the menu. The result panel should appear centred vertically as it slides in.